When questionnaire answers are turned into QuestionAnswer records, a skip answer gets the same answer text the screen shows, looked up from the app's resources. A skip answer should be written with empty answer text instead, consistent with how app.emergency's MessageBuilder writes skipped answers. Consumers can then recognise a skip reliably, whatever text the screen shows for it.

Right now StateConverters walks the answer branch from the first question. For every option it calls option.stringResourceId with state.questionnaireContext, resolves the string through AppContextHolder.appContext.getString, and stores the result as answer.answer. The option's index in QuestionUiData.options goes into answer.code. Skip options go down this same path, so their displayed label lands in the answer text. That disagrees with app.emergency's MessageBuilder, which writes a skip as an empty answer. I'll check the cause more closely in MessageBuilder itself.

The smallest fix is to check option.isSkipAnswer and use "" in that case, resolving the resource only for every other option. I'd rather not try to detect skips by comparing the resolved text, because the label probably varies with language and resources. answer.question and answer.code should stay as they are, so a skip still records which option was picked. The file's header comment needs updating to describe the empty text. A test should cover both cases: a branch containing a skip option produces empty answer text with the correct code, and non-skip options still come out with their resource text.